The generated binding classes such as ButtonConfigBinding override base methods under opaque names like z(), l(), r() and v(), and they expose a public markAllDirty(). That makes the binding code hard to read and hard to match against the data-binding API it implements. The same methods should carry their usual descriptive names so the classes are understandable and consistent.

Right now ButtonConfigBinding's constructor calls markAllDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls z() to schedule a rebind. The override l() clears the flags, because nothing is bound in this layout. The override r() reports whether flags are still set. These short names say nothing about what they do. The comments above l() and r() already describe a rebind and a pending check, so the intent is known and the names just have to say it. I'll rename them to requestRebind, executeBindings, hasPendingBindings and invalidateAll, and I'll keep every body and every lock exactly as it is.

A rename in one class on its own won't compile. The @Override methods have to match names in the base class, so the binding base probably has to be renamed in the same step. The other generated bindings repeat the pattern and need the same edits, including v(), which becomes onFieldChange where it is overridden. Any external callers of markAllDirty() still need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs it reports none.